The API error listeners log failures and post error events through two helpers with unclear names, f_2.a and c_2.a, which sit in unrelated graphics and animation packages. Readers cannot tell what these calls do. The calls should go through clearly named, API-related logging and event-bus helpers, and the behaviour should stay the same.

In u_2.onErrorResponse, case 3 passes the VolleyError, a StringBuilder prefix and the "ApiService" tag to f_2.a. That call only logs. The default case calls c_2.a with the same kind of arguments and then posts BookmarkResponseErrorEvent on whatever that returns, so c_2.a logs and also returns the event dispatcher. Both helpers are plain API error utilities, but their names and packages hide that. I'm moving every caller to ApiResponseLogger.logError, which logs only, and to apiresponses.ErrorEventBus.logAndGet, which logs and returns the bus. Splitting them this way keeps the two roles apart, and merging them would change the return contract at each call site.

The same swap is needed in the other error listeners: the quiz overview, courses, bookmarks, curriculum, phrase search, question and list-rename handlers. The import here changes too. The messages, the tag and the order of posting and logging in each branch must stay exactly as they are. Tests should check that each branch still logs the same text and posts the same event type.